PersonalInfo subscribes to and unsubscribes from the EventBus through calls named `a` and `b`, whose meaning is unclear. The screen should clearly subscribe for its lifetime, so posted updates such as refreshed user or account info still reach it, and stop receiving them once destroyed.

In `onCreate`, PersonalInfo calls `EventBus.getDefault().a(this)`, and in `onDestroy` it calls `b(this)`. Elsewhere, posts go through `c(...)`, and some callers use `EventBus.a()` where others use `getDefault()`. These names say nothing about intent, and they probably don't match the EventBus API the rest of the project builds against. So I can't trust that this activity is registered when `PersonalInfo$4` posts the parsed `UserMessage`, or when SetCashAccount posts its `AnyEventType` updates.

I'm switching to `register(this)` and `unregister(this)` and keeping the calls where they are: register right after `setContentView` and before `ViewUtils.inject`, unregister after removing the instance from `instances` and before `super.onDestroy()`. That keeps the lifetime pairing as it is. A wider lifecycle rework would change behaviour, and that is not the goal here. The posting sites need the same treatment, using `getDefault().post(...)` and dropping `EventBus.a()`, so that every caller speaks the same API. I should also check that the project has no other classes still using the single-letter calls.

A test should confirm that a `UserMessage` posted while the activity is alive reaches it, and that nothing is delivered after `onDestroy`. It should also show that recreating the activity does not register the same subscriber twice.